The alarm list screen misbehaves in a few related ways. After leaving the screen and returning to it without the fragment being recreated, it stops reacting to bus events. Tapping reset in the filter dialog clears the checkboxes but leaves the previous station, status, level and class filters active, so the next request is still filtered. Reloading the default list can wipe a list that is still in use elsewhere, and counting confirmed or relieved alarms can crash when no list came back. Reset, refresh and event handling should behave consistently every time the view is shown.

Right now `AlarmFragment` registers with `EventBusUtils` in `onAttach`, but the comment there says the subscription is meant to last until the view is destroyed. When the fragment goes to the back stack, its view is torn down but it stays attached. Coming back recreates the view without calling `onAttach` again, so the fragment is probably left unsubscribed. I am moving registration into `onViewCreated`, which runs once per view. That pairs it with the view lifecycle, and the handlers, which write to views, only run while views exist. I still need to check where unregister happens and make sure it is in `onDestroyView`, so register and unregister stay balanced across repeated view creation.

`requestDefault` calls `defaultList.clear()` before the request. `requestSuccess` later swaps in a new list object, so the old object may still be held by something else, probably the adapter or a previous response. Clearing it in place empties that holder too. Assigning a fresh `ArrayList` avoids touching the shared object. Because `requestSuccess` replaces the field, it could also become null, so the confirm/relieve counting loop needs a null check before `isEmpty()`.

`resetDialogData` only unchecks the station and level beans. The filter strings `stationList`, `statusList`, `levelList` and `classList` keep their old values, as does `selectStationsBeans`. Since `requestDefault` sends each optional parameter only when it has a value, resetting them to empty strings and clearing the selection makes the next request truly unfiltered. Tests should check three things: after reset, the request map holds none of the filter keys; navigating away and back still delivers events exactly once; and a null list in `requestSuccess` does not throw.